In MusicPlayer, the code that builds a MediaPlayer and attaches its completion, prepared, seek-complete and buffering listeners exists twice: once when the view is set up and again when it is detached and the player is rebuilt. The two copies can drift apart, so a rebuilt player might behave differently from the first one. The setup should live in one place, and behavior should stay the same.

Right now initViews creates mediaPlayer, inflates layout_music_player and looks up playButton, seekBar and timeText. It then attaches four listeners to the player: MediaCompletionListener, MediaPreparedListener, MusicSeekCompleteListener and MusicBufferingUpdateListener. The seek bar listener is set after that, at the end. onDetachedFromWindow removes progressRunnable, releases the player and then repeats the same construction and four listener assignments by hand. Any change to listener wiring has to be made twice, and a missed copy would leave a reattached view with a player that never reports completion or preparation.

I'll move player construction plus its four listeners into one private helper, createPlayer, and call it from both places. In initViews I keep the call where the player used to be created, ahead of inflation, which is fine because none of the player listeners touch views at construction time. I also move the seek bar listener up beside the other view setup so the helper holds only player concerns. In onDetachedFromWindow the order stays release first, then create, then reset prepared, restore the play icon and record detachedId. A test should detach and reattach the view and confirm that the new player still fires its prepared and completion callbacks the same way the first player does.